The code that picks an audio stream to pair with a video-only stream relies on helper classes whose names are long, dollar-laden and need backticks. That makes the selection logic hard to read and maintain. The helpers should have names that say what they do, with selection behaviour unchanged.

Right now `getAudioStreamForVideoOnlyStream` returns null if the video stream has no format. Otherwise it looks up `format.ordinal` in a switch-mapping array. Case 1 keeps only M4A audio streams, case 2 keeps streams whose format suffix equals the video's suffix, and anything else (entries left at 0) gives an empty list. It sorts the candidates so the highest average bitrate comes first and takes that one. If there are no candidates, it sorts all audio streams the same way and takes the first. The logic is fine. The problem is that the mapping class and both comparators have unclear names that hide their roles. So I'm renaming them to `VideoFormatSwitchMapping`, `MatchingFormatDescendingBitrateComparator` and `FallbackDescendingBitrateComparator`, and updating every call site.

The two comparators are identical: each swaps its operands in `compareValues` to get descending average bitrate. I could merge them into one, but I'm keeping two classes named by their role. That keeps the change to a pure rename, and I'm carrying each comment over to the class whose role it describes. Other references to the old names probably need a search. Tests should pin down three cases: M4A is preferred for case-1 formats, suffix matching applies for case-2 formats, and otherwise the highest-bitrate stream is chosen, with null for a missing format or an empty list.